In the order record screen, the parameter names make the code misleading. The page callback takes a parameter called `list`, and this hides the activity's own `list` field, so the code has to tell them apart with `this.list`. The visibility helper names its parameters isRefresh, isLoadMore, isEmpty and isError, yet they are plain visibility values, and a comment is needed to explain that the first two mean something else. I want names that say what each value is, matching the other screens that are being tidied the same way, with no change in behaviour.

Right now getQueryPayRecordList(QueryPayRecordList list, boolean isLoadMore) uses the same name for the network result and for the adapter's backing field. So the body mixes `list.getData()` with `this.list.addAll(...)`, and it is easy to read one as the other. setView(int isRefresh, int isLoadMore, int isEmpty, int isError) passes each argument straight to setVisibility on refreshLayout, in_loading, in_empty and in_error. The boolean-looking names have nothing to do with refreshing or loading more, and that is why a Javadoc has to warn about them.

I'll rename the callback parameter to `result`. I'll leave the field alone, because other parts of the activity, and probably the adapter setup, refer to it, and renaming it reaches further than this cleanup needs. For setView I'll use listVisibility, loadingVisibility, emptyVisibility and errorVisibility, the same signature I'm giving WatchHistoryActivity and VipCenterActivity. With those names the explanatory Javadoc serves no purpose, so it goes. The inline comments about empty pages and the range inserted stay, because they describe logic and not names. I keep `this.list` explicit even though `this.` is no longer needed to disambiguate. That way the change stays small and the reference to the field is obvious.

Behaviour must not change. An empty or null result on the first page still shows the empty view, and an empty later page still leaves `current` where it is. A first page still clears the list, fills it and calls notifyDataSetChanged. A load-more still calls notifyItemRangeInserted from the old size with the count of the new page. The main risk is missing a reference to the parameter when renaming it, so I'll check every `list.getData()` in the method. A test that loads a first page and then a second page and checks the adapter count and the visible views would pin this down, but because this is only a rename, compiling and a manual pass through refresh and load-more is probably enough.